Saving the item lines of a sales order blocks the app while the request to the server is in flight. The HTTP post to the server runs on the main thread, inside the click handler, so the screen freezes for the whole round trip. On newer Android versions it may fail outright because network calls on the main thread are not allowed. The same problem affects creating an order header and editing or deleting a single order line. Saving should happen without freezing the UI. The button state and toast messages should stay as they are today.

Right now saveOrders builds the noso, varcountitem and per-line item parameters, then calls CustomHTTPClient.executeHttpPost against saveorderitem.php directly, on whatever thread called it. Here that thread is the click handler, so it is the UI thread. The reply is trimmed and compared to "sukses". The caller has already disabled buttonSaveItem. It is re-enabled only when the reply is something else or the call throws, and the exception text is shown in a toast. The freeze comes from the blocking network call sitting in that handler.

I want to keep the parameter building where it is and push only the post into the background. An AsyncTask fits this: doInBackground does the post, and onPostExecute runs the existing reply handling back on the UI thread, where touching buttonSaveItem and showing a Toast is allowed. doInBackground can't throw checked exceptions across the boundary, and I don't want the failure path to change. So it catches the exception and returns it as the result. onPostExecute rethrows it when the reply is an Exception, which lets the existing catch block keep re-enabling the button and toasting e.toString(). The captured vargloballink and postParameters have to become final for the anonymous class. The resultServer local moves into onPostExecute, and the comment saying the request runs on the click handler's thread needs rewording. The same pattern applies to salesorderadd and to SaveItem and DeleteItem in salesorderdetailedit, so all four behave alike.

Since the result now arrives asynchronously, the tests that click Save or Delete and then read ShadowToast's latest toast need to let the background task and the main looper finish first. Probably that means an idle() after each performClick. The tests should pin down the success toast, the stored lines, and the "error" toast on a repeated delete, the same as before.